The doorbell call screen fragment has fallen out of step with the code it depends on. Its shared base fragment now expects the view model as an overridable property instead of a getter method. The call layout's view ids have changed, and the fragment should stop going through its own host-activity helper. As a result the fragment no longer lines up with its base class or its layout. I want it brought back in line so the call screen builds and behaves as before: title, answer and reject buttons, live time labels, and the busy, exit and play transitions.

At present `BellCallFragment` keeps a private `viewModel`, built through a small custom factory, because `NotifyCallViewModel` needs `bellCallVM` in its constructor. It then hands that view model to the base class by overriding `getViewModel()`. It reads several views through the binding: `titleText` for the device hint, `ibAnswer` and `ibReject` for the two call buttons, and `detailText` and `subtitleText` for the event time and remaining time. When an effect arrives, it calls `getHostActivity()` to finish the activity or to build the intent that opens `IPCameraActivity`.

What needs to change is how the fragment connects to its base class and layout, not the call behaviour. The base now declares the view model as a property. So I make the field an `override val viewModel` and drop the getter override. I keep the `by viewModels` delegate with the same factory so `bellCallVM` still reaches `NotifyCallViewModel`. I considered keeping a private field and adding a separate override that forwards to it. That only duplicates the contract and keeps two names for one object. The empty `companion object` stays and moves to the end of the class, where it reads more naturally.

The binding accesses follow the layout's current ids. The title becomes `txtTitle`, the answer and reject buttons become `item_play` and `item_menu`, and the labels become `item_detail` and `item_subtitle`. The `item_*` names look more like generic list-item names than call controls, and why they are named that way is unclear. I should check the layout file to confirm that each id maps to the right widget, especially that `item_play` is really the answer button and `item_menu` the reject button. Swapping them would silently invert the user's choice. For the host activity I switch to `activity`. The plain Fragment `activity` is nullable, so I need to check that the base class exposes a non-null one that these calls resolve to. Otherwise `activity.application`, `ActivityStack.finish(activity)` and the `Intent` constructor need explicit handling. The effects are collected on `viewLifecycleOwner`, so the fragment is probably attached while they run, but that is worth confirming.

The effect branches themselves keep their order and meaning. `Busy` finishes the activity and then sends `CallEvent.Busy`. `GoMain` finishes it and then sends `CallEvent.Exit`. `GoPlay` does not finish the host; it starts `IPCameraActivity` with `deviceInfo` and `demandStop` from the application context, which is why that launch needs a new task. State collection remains gated on `STARTED`. Other screens are moving device-type checks to `DeviceTypes.isTypeF`, but nothing in this fragment depends on that.

A test should pin down the following. The title shows the formatted hint with `bellCallVM.deviceId`. Tapping the answer view dispatches `CallIntent.Answer` and tapping the reject view dispatches `CallIntent.Reject`. A new `uiState` fills the detail label with `eventTime` and the subtitle with the alarm-prefixed `remainTime`. `Busy` and `GoMain` each finish the host and send their event, while `GoPlay` launches the camera activity with both extras and leaves the host open.